The tab click handlers in InviteFragment each fetch the shared view model into a throwaway local before posting the click event. The same two-line pattern repeats in four handlers and adds noise to otherwise short listeners. Tidy these handlers so the click event is posted straight through ShareViewModelHolder.shared. Click throttling, the event posted and the page switching must stay exactly as they are. The aim is to make the listeners easier to read and keep consistent.

Each of the four throttled click listeners works the same way. It reads the current time and checks it against the view's timestamp tag and the interval, or lets a Checkable view through. It then stores the new timestamp, assigns ShareViewModelHolder.shared to a local named shareViewModel, and calls clickEvent().postValue(Unit) on it. Three of the listeners then call binding.viewPager.setCurrentItem with 0, 1 or 2 and no animation. The fourth only posts the event. The local is used exactly once and carries no state, so it only adds a line per handler.

I am inlining the access to ShareViewModelHolder.shared.clickEvent().postValue(Unit) and leaving everything else as it is. The throttle condition, the timestamp update, the ordering relative to setCurrentItem, and the page indices all stay the same. A bigger refactor suggests itself: one helper taking the target page, since four nearly identical blocks differ only by index. I am keeping this change small and mechanical so behaviour is plainly unchanged. Folding the handlers together would also have to cover the fourth handler, which has no page switch. Reading `shared` inline or through a local happens at the same moment, so even a lazily created holder behaves the same. No other code needs to change. A test would still check that a click past the interval posts one click event and selects the expected page, and that a quick repeat on a non-Checkable view is ignored.